SetupChatBackgroundActivity still depends on the old `core.ImagePicker` and `core.UserManager` helpers. The user-session and image-picking APIs now live in the `app.chorus.download` package, so this screen no longer lines up with the rest of the app. Move it to the current helpers. Reading the current user's ID, picking a background from the album and taking a photo with the camera should all work exactly as they do now.

At the moment this activity reads `userId` from `UserManager.getInstance().getUserId()` in `onCreate`. It opens the gallery through `ImagePicker.pickFromAlbum(this, requestAlbum)` and the camera through `ImagePicker.captureFromCamera(...)`. Before the camera launches, it prepares `StoragePaths.Companion.getCameraTempPath()` with `FileManager`, and the result handler reads that same path back. The job is to point these calls at `UserSession` and `AvatarPicker` in `app.chorus.download`. I am swapping callers rather than adding a local adapter or shim, because a wrapper would keep the old package alive and blur which helper owns picking.

Most calls map one-to-one. `UserSession.getInstance().getUserId()` stands in for the old call. `AvatarPicker.pickFromAlbum` keeps the same arguments. The camera call is renamed to `takePhoto`, and I still need to confirm it takes a context, a path string and a request code in that order. The camera must still write to the temp path that `onActivityResult` reads. If `takePhoto` picks its own output location, the result handler will read a stale or empty file. I also need to check that `UserSession` exposes the same user ID, possibly null before login, as `UserManager`. No other code in this file should need changes. A useful test launches the album and camera flows, checks that the requests fire with `requestAlbum` and `requestCamera`, and checks that the camera result is read from the prepared temp path.